A date check in JSONUtils that should answer "is this today or earlier?" returns false for any time later today after midnight. Timestamps from the current day must count. Right now same-day values are rejected unless they fall exactly on midnight.

Right now the method builds gcCmpDate from today's year, month and day, which is local midnight at the start of today. It then returns true only when gc is before that instant or equals it. GregorianCalendar.equals needs the very same instant, and probably the same calendar settings too. So a time such as 09:00 today, or even one millisecond past midnight, gives false. The existing comment admits this, but callers want "today or earlier", so that is the bug.

The simplest fix is to move the comparison point forward by one day with add(Calendar.DAY_OF_MONTH, 1) and use a strict before. Then anything up to the last millisecond of today passes, and the awkward equals check goes away. Adding to DAY_OF_MONTH also rolls over at month and year ends. Tests should pin down several cases: a time late today gives true, exact midnight today gives true, yesterday gives true, and midnight tomorrow gives false.